The DAO provider classes in app.di4 (SubjectLivelihoodEventMappingDaoProvider and its siblings) run their result through ProvisionChecks.wrap from our own inject package. We want them to use the standard Dagger null check for provides methods instead, so every DAO provider handles a null provision the same way Dagger does.

Each provider's static provide method takes an AppComponent and a NudgeGrantDatabase, asks the component for the DAO (here subjectLivelihoodEventMappingDao), and returns it through ProvisionChecks.wrap. The inline comment names that call. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast with Dagger's usual message if a provides method returns null. I'm not changing the signature or where the DAO comes from. I'll probably need to confirm that ProvisionChecks.wrap did nothing beyond a null check. If it did more, the swap would change behaviour.

This is a mechanical edit across the DAO providers: ConditionsDao, MoneyJournalDao, FormDao, SubjectDao, SurveyDao, ContentDao, DocumentDao, ProgrammeDao, SurveyConfigDao, ProductDao, ActivityStatusDao and this one. In each I replace the import and the call, and where a comment names ProvisionChecks.wrap I update it to the new method. A test should check that a non-null DAO passes through unchanged and that a null one throws.